The AppDialog options API is inconsistent, so dialog call sites across the app disagree. Some write `fullHorizontal`, others `isFullHorizontal`; some `unLeak`, others `isUnLeak`. Options should be settable both as plain properties and through chainable `setX(..)` calls, with one set of names that every screen uses.

Today this privacy-settings dialog sets `fullHorizontal` and `unLeak` on `dialogOptions`. It implements `DataConvertListener` as an interface, and its `convertView` wires click handlers only for the expected binding type. I want `DialogOptions` to keep Kotlin-style properties such as `isFullHorizontal` and `unLeak`, and also to offer chainable setters like `setFullHorizontal(..)` that return the options. A Kotlin property `isFullHorizontal` already generates a JVM setter named `setFullHorizontal(Boolean)`. A chainable method with the same name and parameter would clash with it, so I move the generated setters to other JVM names with `@set:JvmName`.

Here that means assigning `isFullHorizontal` instead of `fullHorizontal`. `DataConvertListener` is probably becoming a class with a no-arg constructor, so the anonymous object needs `DataConvertListener()`. Some other dialog builders need the same renames, including `isUnLeak` becoming `unLeak`. A check should confirm that the dialog still opens full-width and that its buttons still respond.